Calling getAccountInfo before the Douyin broadcast SDK is initialised, or before the user has authorised, returns silently and never invokes onSuccess or onFailure. Callers waiting on a result hang with no answer. These cases should report back through the failure callback with a distinguishable error.

Right now getAccountInfo checks DouyinBroadcastApi.isBroadcastInited() and then isAuthorized(). If either check fails it simply returns. The comment above the checks even says that neither callback runs in that case. Any caller that bridges this to a promise, or waits on one of the two callbacks, never resolves. The fix is to call onFailure before each early return. I considered throwing or adding a separate status callback, but that would change the contract callers already depend on. Both callbacks already take a string message, so a failure string fits that contract.

I'll give each case its own code: 4010001 with msg '未初始化' (not initialised) for the uninitialised case, and 4010002 with msg '未授权' (unauthorised) for the unauthorised case. That lets callers tell the two apart. I'll keep the same loose JSON-like string shape; whether it matches the format of other failure messages in the file still needs a look.

These early failures fire on the caller's thread. The normal request reports from a background thread, so callers shouldn't assume which thread a callback runs on.

Tests should check two things. Each unmet precondition should invoke onFailure exactly once, with the right code, and onSuccess should never run.